QualifyDetailActivity no longer builds now that shared code has moved into separate library modules. It still takes the Sobot customer-service info from the old Utils helper, and it names a layout resource under an odd, unclear `layout_2` path. Its Picasso image-failure callback also uses a signature the current Picasso version no longer provides. I want this screen brought in line with the module split the other screens are getting, so it compiles again. Tapping the "concat" target should still open the support chat with the same fixed title, and loading the share image should behave as it does today.

Right now the activity imports Utils from the baselibrary utils package and calls Utils.getBaseInfo() to build the Sobot Information before it starts the chat with the fixed title "示例商城". Several other screens are moving that same call over to SobotManager in managerlibrary's sobot package: CashPayInfoActivity, PointScanResultActivity, PersonalFragment and GiftFragment. I'll do the same here so every entry point to the support chat goes through one owner. The title text and the SobotApi calls stay exactly as they are. Once the swap is done, nothing else in this activity seems to use Utils, so I'll drop that import instead of keeping both. I still need to grep the file to make sure.

The setContentView call points at R.layout_2.activity_qualify_detail. That is not a normal resource type, and it is unclear why it reads that way. I'll switch it to R.layout.activity_qualify_detail. I still need to check that the layout file really lives under res/layout in the module that generates com.dralabex.shihanbainian.R. The anonymous Picasso Target overrides onBitmapFailed(Drawable), but the newer Picasso signature is onBitmapFailed(Exception, Drawable), and AgentFragment is making the same update. The body is empty, so I'm only changing the parameters and not adding any error handling.

I'm also adding a ShareDialog field, shareDialog. That probably lets the share flow keep one dialog instance across clicks instead of making a new one each time. Before I depend on it, I need to check where the share code sets and reads it, and whether ShareDialog's import resolves after the package moves. There isn't much here that a unit test can pin down. The real check is that the module compiles. After that, a manual pass should confirm that the "concat" target opens the chat with the expected title and that a share-image load failure doesn't crash the screen.